On this remote screen, the hold-to-play buttons in slots 3, 4 and 9 can get stuck. If the system cancels the press gesture instead of ending it with a normal release, the looping sound keeps playing and the button stays in its pressed look. Leaving the screen mid-press also goes wrong. The players are released, but the hold buttons keep their pressed image when the user comes back, because only the seven toggle buttons are reset. A cancelled press should stop the sound like a release does, and pausing the screen should leave every button showing its idle image.

Each hold button has a touch listener that starts a looping player on ACTION_DOWN and returns true, so the rest of the gesture comes back to it. Only ACTION_UP is checked to stop the player, release it and restore the background. A gesture can also end with ACTION_CANCEL, for example when a parent intercepts it or the window loses focus. In that case nothing stops the sound and the image stays pressed until the user presses again. The fix is to treat ACTION_CANCEL exactly like ACTION_UP in the listeners for slots 3, 4 and 9. The existing branch already does the right thing: it checks for a non-null player that is still playing, stops it, restores the off image and falls through otherwise. One added condition per listener is enough, and no separate cancel branch is needed.

onPause releases every player, then resets the backgrounds of slots 0–2 and 5–8 inside a try block that swallows exceptions. It deliberately skips slots 3, 4 and 9, because those were expected to reset themselves on release. After the players are gone, though, any later release finds a null player, and the branch only acts when the player is non-null and playing. So the pressed image stays. I will reset slots 3, 4 and 9 in the same try block, using the images their release path uses: pm8b10off, pm8b11off and pm8b9off. Keeping them inside that try block keeps the guarantee that super.onPause() still runs. I also need to reword the comment near slot 9 that says it is left out of the reset, and the onPause comment.

Edge cases: a CANCEL with nothing playing should still return false, as an UP does. A CANCEL or UP arriving after onPause is harmless because of the null check. getAction without masking is the existing pattern, and it compares equal for single-pointer UP and CANCEL, so I will keep it.

The sibling remote screens have the same listeners and the same partial onPause reset, and they need the matching fix. Tests should check that a dispatched ACTION_CANCEL after ACTION_DOWN stops and releases the player and restores the off image. They should also check that after onPause all ten buttons show their idle images.